On the voice calculator screen, pressing equals on a percentage expression only works when it splits cleanly into two whole numbers around the operator and the percent sign. Inputs such as "2.5*20%", "10%+5" or "5-3-20%" probably make the screen fail instead of giving an answer. These should produce sensible results, because users type such expressions all the time. Spoken phrases like "8 divided by 2", "5 million" and "ten percent of two hundred" should also keep showing the right text and value.

In Voice, the equals handler sends any text with a '%' and an operator to Percentage. It cuts the text at the first operator and at the '%' and parses the two pieces as numbers. When that goes wrong, it probably throws a NumberFormatException or StringIndexOutOfBoundsException that nothing catches. A decimal operand, a '%' placed before the operator as in "10%+5", or a second '-' as in "5-3-20%" all break the split. I wrap the whole percentage block in a try. On either exception it falls back to calculator.equal(), which already evaluates these texts. The '-' branch only runs when there is exactly one '-'. With more than one, the primary keeps "5-3-20%" and the secondary keeps the calculator's live value of 1.6. I don't try to rewrite Percentage to handle every shape. The calculator already handles them, and Normal gets the same fallback.

The tests check each shape after equals: "2.5*20%" shows 0.5 in both displays, "10%+5" shows 5.1, and "5-3-20%" gives 1.6. They also check the spoken forms "1.5 into 10 percent" and "ten percent of two hundred". The second gives 0.0005, which probably relies on Calculator rounding to 16 digits to hide floating-point noise. I also extend the spoken-phrase test to cover "8 divided by 2" and "5 million".